In the quick-links view model, the parameter of getQuickLinks is typed as QuickLinkView but is named quickLinkViewModel. That name suggests it is a view model, which misleads anyone reading the cast to QuickLinksActivity or the handleError calls. Rename it so it matches what it is. Behaviour must stay exactly the same, since this is a readability fix only.

getQuickLinks takes a QuickLinkView and a start offset. When online, it casts the view to QuickLinksActivity, turns on loading and fetches a page through getApi().getQuickLinks(start). On a successful response whose first page is empty, it calls handleError with 404. On a non-successful response it calls handleError with response.code(). On failure it turns loading off and reports 500. When offline it reports 1001. In every one of those paths the view travels under the name quickLinkViewModel. That is confusing inside a class that is itself a view model, because it reads as if the class handles another view model rather than the view it updates.

I will rename the parameter to quickLinkView and update each place it is used: the cast, the empty-page 404 call, the response.code() call, the 500 call in onFailure and the 1001 call in the offline branch. The anonymous Callback captures the parameter, so the references inside onResponse and onFailure have to change too. The type, the cast, the error codes and the control flow stay untouched. The empty first page still falls through to the list handling after reporting 404. The parameter name is local to the method, so no caller needs to change. Existing tests should pass unchanged, and there is no new behaviour to pin down.